The method that refreshes the speed-up (time warp) button is named as if it only ever enables it. It actually recomputes the button's state from the player and the rewarded ad. The misleading name makes the start and timer paths harder to follow, so the code should read clearly.

Today `enableSpeedButton` is called from `onStart` and from the `warpButtonUpdate` runnable. It reads the player from `playerLogic` and, if one exists, the `RewardedVideoAd` from `adService.getTimeWarpRewarded()`. The comment in `onStart` says the state is "recomputed" because the ad's load state may have changed. So the method probably disables the button as well as enabling it, and the verb "enable" misdescribes it. I am renaming it to `updateSpeedUpButton` and updating both call sites. The body stays as it is, so behaviour should not change.

While I'm in the file, I am collapsing the throwaway `AlertDialog dialog` local into `builder.create().show()`. That is the same calls with one less name. The method is private, so nothing outside this class can call it by name. I still need to check whether other code or comments refer to the old name. No new test is needed. Existing button-state behaviour on start and on the periodic update should stay the same.